The document-selection interactor no longer builds against the updated shared selection and interactor code. The selection model is now exposed as GalroRenSelectionVM, and collecting a presenter stream in the foreground is written against the stream itself. The interactor needs to compile again with no change in behaviour: dismissals reach the listener, and cheque and passbook clicks are tracked before the listener is notified.

Right now the interactor imports GalroRenSelectionModel and calls collectSafeForeground as a function, passing each presenter flow (dismissStream, chequeClicks, passbookClicks) as its first argument. The shared code has probably moved on. The model appears to be published as GalroRenSelectionVM, and collectSafeForeground probably now takes the flow as its receiver, which is how the other interactors in this migration use it. I'll import GalroRenSelectionVM under the alias GalroRenSelectionModel. That keeps every existing reference in this file, such as the base class type arguments and the mapper, unchanged. Renaming them all would cost more and add nothing. Each handler will then call collectSafeForeground on its stream with the same trailing lambda.

The lambda bodies have to stay exactly as they are. Dismiss calls listener.onDismiss with no analytics. Cheque calls trackChequeClicked before onUploadChequeSelection, so the click is recorded even if the listener throws. Passbook calls trackPassBookClicked before onUploadPassbookSelection. The same migration applies to the TransactionStatus, PaymentInfo, GalroRen and DalvoNex interactors. Tests should check that each emission triggers exactly one listener call and that analytics runs first for the cheque and passbook clicks.